When a test is opened from the month or week calendar and then finished, the report never opens. The step that updates the attempt status in the tests list fails because no tests list position applies. Finishing a test should always show its report, whichever screen opened it.

Right now, in AssessmentInterface, when IconceptModel.assessment is set, the code reads its node and syllabus ids. In the same block it takes IconceptModel.assessAttemptPosition, gets the entry at that index from IconceptModel.TEMPArry, and updates it. That index is only meaningful when the test came from the tests list. From the calendars it is left over from an earlier screen, or it is out of range. The existing comment says get and remove then throw, and the thread ends before the report opens.

I'll have MonthCalenderView and WeekCalenderView set assessAttemptPosition to -1 when they pick an assessment. The list update moves into its own block that runs only when the assessment is non-null and the position is at least 0. The ids are still read as before.

I chose a sentinel over a bounds check against TEMPArry. A stale position that happens to be in range would otherwise mark the wrong row. The test fixture resets the position to 0 so that it starts from a clean state.

A test should open a test from the calendar, finish it, and check that the report opens and TEMPArry is unchanged. Another test should check that a test opened from the list still gets its status updated.